The presenters that load data, including the scheme-category loader for customer transactions, call RxJava through short, opaque names such as h(a_2.a()), a(new d_2…) and callbacks a, c, d, e. Nobody can tell at a glance which callback handles success or failure, or which scheduler is used. The calls and callbacks should be written with the library's readable public names. Behaviour must stay the same.

Right now getJson's result gets .h(a_2.a()) and then .a(new d_2<SchemeCategories>…). The anonymous observer defines a() (empty), e(…) which calls view.showSchemeCategories, c(b_2) (empty), and d(Throwable) which calls view.showMessage(e.toString()). The imports come from d.a and its subpackages, and their meaning is unclear. From the call shape, h is probably subscribeOn with the io scheduler and a is subscribe. Read that way, the four callbacks are onComplete, onNext, onSubscribe and onError. I'm going to use io.reactivex.Observer, Disposable and Schedulers.io() with those names. I won't add an observeOn or change threading, because the aim is readability with behaviour held equal.

The same pattern appears in the PRP list, profile, notification, monthly options, PAN and OTP amount presenters, so they all get the same treatment. The PAN presenter calls api.get where the OTP amount presenter and the scheme-category loader call getJson. It should probably call getJson as well, but the client API still needs a look. Any stale comment that names a_2 should be reworded. A test should pin three things: onNext reaches showSchemeCategories, onError reaches showMessage with the throwable's toString, and subscription happens on the io scheduler.